The helpers in the `VerifyUtils` object in `app.ui` are a grab bag that callers reach through a class prefix, for example `VerifyUtils.capitalize(...)`, `VerifyUtils.formatDecimal(...)` and `VerifyUtils.launchSumsubSdk(...)`. That reads awkwardly and couples unrelated screens to one utility class. The helpers should be usable as ordinary top-level or extension functions in `app.ui`, and callers across the app should be updated, with no change in behaviour.

In the referral transactions fragment, the toolbar subtitle is built from `VerifyUtils.capitalize` over the formatted month name. When its condition is false, the "month name" format uses `LLLL yyyy` with the supported locale, and `VerifyUtils.formatDecimal` is applied to `total + expected` using the currency's precision. Other screens use the same object for verify-screen navigation, the Sumsub launch, badge colours, amount-pair formatting and alert dialogs. Since the helpers live in `app.ui` anyway, I'm making them top-level functions. String and number helpers become extensions, so they read as `text.capitalize()` and `value.formatDecimal(precision)`. Navigation, SDK and dialog helpers stay plain functions with their existing parameter order. Each caller then imports the specific function instead of `app.ui.VerifyUtils`.

One edge case is the name `capitalize`. A `String.capitalize()` from the Kotlin standard library also exists, so the explicit `app.ui.capitalize` import has to win, and I should confirm it keeps the supported-locale handling of the old helper. `formatDecimal` must keep its rounding and trailing-zero behaviour, so 0.001 + 0.0005 should still show as "0.0015 BTC".

Every remaining `VerifyUtils.` call site needs a look, including files I'm not touching here. Tests should pin `capitalize` on a lower-case month name, and `formatDecimal` at a currency's precision boundary.